The glyph holder class Art names its fields `s` and `d`. Code that draws the cover art reads them as `a.s` and `a.d`, and nothing at the call site says that one is an index into the look table and the other is path data. Other files have the same problem with leftover names like `res2`, `hath`, `url4`/`orig4` and `held0`. I want these renamed so their purpose is obvious where they are used, and nothing should draw or behave differently afterwards.

Today the Art class takes a look index and a path string under the names `s` and `d`. In this drawing code, `stage` pairs each glyph with `parse(it.d)` and pads the bitmap by `LOOKS[a.s].width`. The full-size layer path calls `parse(a.d)` per glyph. `draw` fetches `LOOKS[a.s]` and switches to EVEN_ODD fill when `a.s == 2`. The comment on `draw` even has to say that "a.s must be a valid LOOKS index" because the name itself doesn't say so. The cause is just poor naming, and reading the code means keeping the mapping in your head.

I'll rename the Art constructor properties to `look` and `path`. I'll keep `clip` and its false default. I'll use plain property access rather than a wrapper or an enum for the look index, because the index is still used directly against LOOKS and the look-2 hole check. One catch in `draw` is that its parameter is already called `path`, so `a.path` and the local `path` sit side by side. That is fine, since one is qualified, and `draw` receives the already-parsed Path anyway. I'll update the comment to refer to `a.look`.

Because this is a rename of constructor properties, every use of `.s` or `.d` on Art elsewhere has to change too. Positional constructor calls are unaffected, but named arguments, if any, probably need a look. The local renames in Camera, Carrying, Push and NodeDevice are separate and keep their logic the same. A test should check that the staged bitmap bounds, padding and EVEN_ODD handling for look 2 produce the same output as before, and that the project still compiles with no stale references.